The "no duplicate videos" screen and the result screen of the duplicate-video finder still depend on the base activity's back dispatcher and toolbar helper. They should behave like the rest of the finder flow. The toolbar should be the standard action bar with the "Scan Duplicate Videos" title, and back (hardware key or toolbar arrow) should simply leave the screen.

Right now onBackPressed in the no-file activity hands off to backDispatcher.handleBack(). onCreate wires the toolbar through setupToolbar(toolbar) and then sets the title directly on the toolbar. The result activity uses the same pattern. The new duplicate scan activity already uses setSupportActionBar. It relies on onActivityResult to finish itself when the result screen returns. So I want the screens it leads to on the plain AppCompat path as well. Back should be just super.onBackPressed(), and the toolbar should be registered with setSupportActionBar.

Once the toolbar is the support action bar, the action bar probably owns its title. So on the no-file screen I set the title through the activity's setTitle rather than on the toolbar. On the result screen the toolbar title is already set before registration, and I keep that order and fix the comment. A missing "title_tool_bar" extra still gives a null title. The home-arrow branch in onOptionsItemSelected already calls onBackPressed, so only its comment changes. The ads preference logic stays as it is. A test should pin the toolbar title and check that back finishes the activity.